The view models signal navigation to their fragments with bare integers such as 1, 3 and 4, and the fragments compare against the same literals. Nothing ties sender to receiver, so the two sides can drift apart unnoticed. Give these events shared, named meanings so emitters and observers clearly agree.

Right now ProfessionalTaxFragmentViewModel posts 1 from historyClick, 3 from registerClick, and 4 once parseResponse finds a matching assessee record. ProfessionalTaxFragment decodes those values only through a comment ("3 = register, 1 = history, 4 = details loaded"). CottonTax, History, TaskVehicleDetail and the assessment view models follow the same pattern, the last two with other numbers such as 10, 12, 16 and 21. A typo or a reused value on either side would silently send the user to the wrong screen or nowhere at all.

I'll put named constants on the shared base view model, so subclasses can write HISTORY, REGISTER and DETAIL unqualified and fragments can refer to BaseViewModel.REGISTER and so on. Each constant must keep its old integer value. Some observers may still compare against literals, and those need checking. Fragment comparisons do `event == constant` on an Integer, which unboxes, so the behaviour stays the same. A test should assert that each click or response still posts the expected event value.